In AudioComposer's prepareAudioDecoder, the local variable audioTrack actually holds a track index, where -1 means none was found. The name reads like a track object, which makes the sentinel check and the getTrackFormat call harder to follow. Rename it so its meaning is plain, with no change in behaviour.

prepareAudioDecoder starts the local at -1 and assigns it from MediaUtil.getAndSelectAudioTrackIndex(extractor) inside a try block. On an exception it logs the error and the value stays -1. When the value is -1, it logs "prepareAudioDecoder fail, no track", sets state to ComposeState.ERROR and returns. Otherwise the value goes to extractor.getTrackFormat. Everywhere it is used, the value is an integer index, but it is called audioTrack. Next to the class's own audio state, that name suggests an object rather than a position. I'm renaming it to audioTrackIndex, which matches the helper's name and makes the -1 sentinel read naturally.

The variable is local to the method, so the rename touches only the declaration, the assignment, the -1 check and the getTrackFormat argument. No other file needs to change. The existing comment about -1 covering both "no audio track" and an exception stays accurate. Behaviour is unchanged, so no new test is needed. If there are existing tests for the no-audio path ending in ERROR, they should still pass.